Loading crashes when the items file has no "items" section: the plug-in fails on startup instead of loading with no items. An effect whose potion type name is unknown also causes trouble, because it is kept with an empty type. The items file should load with missing sections treated as empty, and unusable effects should be skipped.

Right now createItems calls fc.getConfigurationSection("items") and goes straight to section.getValues(false). If the file has no items section, that call returns null, so getValues throws a NullPointerException and the whole load stops. The fix I want is to treat a missing section as an empty map. That way the item list just comes back empty and loading goes on. Guarding at this one spot is simpler than wrapping the whole method, and it matches the lang loader, which I'm guarding the same way so an empty lang file keeps the default message.

For effects, each key's section sets level, time and type. PotionEffectType.getByName returns null for an unknown name, and today that JustEffect is added to the list anyway. Anything that later applies the effect would then get a null type. I'll add an effect only when its type is not null and update the comment to say so. Unknown entries are dropped without a message, and valid effects in the same item are kept. A test should give milk a bogus ODD effect next to HARM and check that HARM still damages the player. It should also write an empty lang file, start with an empty items file, and check that no items are loaded.